Receipt and print code builds plain text (labels such as "TC: " or text appended after resource strings) through the ViewUtils helper in app.descriptors. That ties printing to a view-layer class. The printing code should take its string helpers from the model-side text utility instead, with identical printed output.

In CardPaymentReceipt, the card section adds a "TC: " line only when transactionData.tcCode is not empty. It builds that line with ViewUtils.concatStrings. It is the only use of ViewUtils in the file, so the switch lets me drop the app.descriptors.ViewUtils import. The same pattern appears in the command and receipt classes that use ViewUtils.concatStrings or ViewUtils.appendResourceString. Some of them, such as ReceiptBuilder4, already call TextUtil.appendResource. TextUtil is the natural home, and I am not adding a new helper.

I still need to confirm that TextUtil.concat and TextUtil.appendResourceString behave exactly like the ViewUtils versions, including how they handle a null second argument. I also need to check that this file can reach TextUtil, whether through an import or the same package. The empty-tcCode check stays the same. A test should check that a non-empty tcCode prints exactly "TC: " followed by the code, and that an empty one prints no line.